The playback code keeps unused local references to the service's shared playback state in the prepared-listener and message-handler paths. They do nothing, keep an otherwise needless LiveData import alive, and make the code harder to read. Remove this dead code without changing how playback behaves.

In SongPreparedListener.onPrepared, the first statement reads AudioPlaybackService.playbackState into a local MutableLiveData named playbackState. Nothing later in the method appears to use it; the body works with this.player (checked as "$this_apply") and this.song. That local is the only reason the file imports androidx.lifecycle.MutableLiveData. AudioHandler does the same thing in its case 1 branch, where a local playbackState is read and then left unused while the song name and audio-file flag come out of the message data. I'm deleting both locals and the import that is now unused in the listener. Reading a static field has no side effect, so behaviour stays the same.

I'm not touching the playbackState field on AudioPlaybackService itself, since other code probably observes or posts to it. Before dropping AudioHandler's MutableLiveData import, I still need to check whether anything else in that file uses the type. No new test is really needed here: the build compiling plus the existing playback flows working as before is enough.